On the sign-up screen, the optional email field does not bring up a proper text keyboard for email entry. Users should get the usual email-friendly keyboard, with the @ key and no autocorrect interference, so entering an address during registration is easy and reliable.

The email form entry is built as an EditTextDataFormModel whose input type is only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android a variation flag means nothing without a class. The class bits here are zero, which is TYPE_NULL, so the IME probably treats the field as having no particular input. The keyboard then falls back to something generic, or does not show the email layout at all. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to the text class, which is how Android expects these flags to be combined.

I could instead change how EditTextDataFormModel or the view that consumes it applies inputType. That would be broader, though, and other fields may already pass full class-plus-variation values, so fixing the value at this call site is the lower-risk change. I should still check the other form models in this activity, such as phone and password, for the same missing-class mistake. The email validation type and error message stay the same. A test, or at least a UI check, should confirm that the email EditText ends up with an inputType equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.